The theme preview screen builds its looping, muted video player through an `ExoPlayer` type imported from the project's `unnamed` package and an `ExoPlayerBuilder` factory, not through the real ExoPlayer library. It should use the library's ExoPlayer directly, the same way the other player screens in the app are being moved over.

Right now `ThemePreViewAct` imports `unnamed.ExoPlayer` and lazily creates its player with `ExoPlayer.ExoPlayerBuilder(this).build()`. It then sets `repeatMode` to 1, calls `setPlayWhenReady(true)` and sets `volume` to 0f. The file already imports `StyledPlayerView` from `com.google.android.exoplayer2.ui`, so the view comes from the library while the player comes from the local layer. I want the player to be `com.google.android.exoplayer2.ExoPlayer`, built with the library's `ExoPlayer.Builder(this).build()`, so it matches what the view expects and what the other screens are switching to. A local adapter would only add a second API to keep in sync.

The only changes are the import and the builder call. The repeat, play-when-ready and volume setup stays as it is. `MediaItem` is still imported from `unnamed` in this file, so I need to check that whatever is passed to the library player's media-item calls is a real `com.google.android.exoplayer2.MediaItem`. If it is not, that import has to move too, as it already does in some other files. A test should confirm the preview still loops silently and starts on its own.